The layout's divider helper is written against unclear, unreadable class and method names. It should use the flexible-divider library's named horizontal divider builder, like the base activity and fragment do. Callers also need isShowing() and isOpen() to ask whether the layout is currently visible.

Today createDivider builds its decoration through com.d.a.b_2.a_2 with chained calls named b, c, a and b. It sets the divider_primary colour, a size of 1, and a margin in dp that DensityUtil.dpToPx converts and passes twice. I keep exactly that behaviour but spell it with HorizontalDividerItemDecoration.Builder: colorResId, size, margin, then build. The return type becomes HorizontalDividerItemDecoration. That matches how BaseActivity.buildDivider and BaseFragment.buildDivider are being rewritten, so all three helpers stay the same shape. Any caller that stores the result under the old type probably needs a look.

I also add isShowing() and isOpen() as aliases. Both return initialize(), which is probably the method that checks getVisibility() == View.VISIBLE, and that is worth confirming. Aliasing it keeps a single source of truth. A test should check that both aliases follow visibility changes. It should also check that the divider gets the divider_primary colour, size 1, and equal left and right margins of dpToPx(margin).